When a question fetch fails, the quiz screen ends up in a bad state. If the server gives no reply or a reply missing its keys, the true/false buttons from the previous fact stay visible, and the player can answer a question that was never loaded. Starting a round while offline is also not covered. On devices where the Play Services security provider update succeeds, requests stop trusting the bundled server certificate. A failed or skipped fetch should show a toast where relevant, hide the answer buttons and leave only Next so the player can retry.

Right now the round tests only check one offline case. They start a quiz, answer, drop connectivity and press Next, then expect the "No Internet connection!" toast. Nothing checks the Start button while offline. Nothing checks what the screen looks like when the server is reachable in principle but the fetch fails. In the service, a null reply skips the whole block. A reply missing awns_tof or qid lands in an empty JSONException catch. In both cases the button state is left alone, so the previous fact's true/false buttons stay live. The fix in the service is to call updateButtons(4) on both paths. The tests have to show the outcome on screen, not that call.

I am extending offlineSkipsTheFetchWithAToastAndKeepsNext to begin from the start screen. It saves the online NetworkInfo, sets it to null and presses start_button. It then waits for a toast and asserts that next_button is shown and neither true_button nor false_button is. After that it resets the toast, restores connectivity, presses Next and waits for a fact with awaitFact. It answers true, goes offline again and keeps the original toast assertion. One test thus covers offline at both entry points, and recovery in between.

For the failed-fetch case I am adding a separate test. It answers a fact, then points MainActivity.serverUrl at a port on localhost where nothing should be listening, and presses Next. Because the failure comes back asynchronously, the test awaits a combined condition: cor_incor reads "TRUE OR FALSE?", next_button is shown and true_button is not. It then asserts false_button is hidden too. Awaiting the combined condition instead of asserting at once avoids catching the screen mid-update.

The certificate part also needs pinning down. When ProviderInstaller.installIfNeeded succeeds, the service currently rebuilds the TLSv1.2 context with sc.init(null, null, null). That drops the TrustManagers built from the bundled certificate, so requests to the test server probably fail in that branch. The service will reuse tmf.getTrustManagers() in that branch too. In tests, ProviderInstaller looks like a stub controlled by a playServicesPresent flag. The shared setup in QuizTestCase will reset it to false so each test starts the same way. The postJson test keeps its null checks for the missing and plain endpoints. It then fetches getQuestion and expects qid 1 with the flag false, sets the flag true and expects qid 1 again, so both branches must trust the bundled certificate.